In the activation course list, when a user checks a non-required course and then scrolls so that its row is rebound, the row comes back unchecked. That loses the user's selection. A non-required course should keep whatever check state the user chose, and required courses should stay checked.

Right now the bind in ActivationListAdapter derives the check state only from getRequired. When getRequired is 1, the row shows register_sel and calls setCheck(true). In every other case it shows register_sel_null and calls setCheck(false). The click handler flips the image and item.isCheck together, so a toggle works until the row is rebound. On rebind the else branch overwrites the flag with false, and the user's choice is lost both on screen and in the data that probably gets read later.

The fix is to stop writing the flag for non-required items. Required courses are still forced to checked. A non-required course shows register_sel when isCheck is true and register_sel_null otherwise, and its flag is left alone. Non-required items therefore start from whatever isCheck the entity carries, which probably defaults to false. A test should toggle a non-required item, rebind it, and confirm both the image and isCheck stay checked. It should also confirm that a required item is still forced checked.